When a Label's text is left- or right-aligned, it is drawn hard against the bitmap edge. The piano roll editor needs some of its labels inset from that edge by a configurable pixel amount, so the text does not touch borders or backgrounds. Centred text should stay as it is.

When Label renders its text into the bitmap, it picks the anchor x from textAlign. LEFT uses 0, CENTER uses w / 2f and RIGHT uses w. For the edge alignments this puts the glyphs flush against the left or right border, and callers have no way to keep text away from it. The piano roll editor screen, which is moving to the graphics.widgets Label, needs such an inset.

I'll add a public float field named padding, in pixels, defaulting to 0 so existing labels render as they do now. LEFT will use padding as its x and RIGHT will use w - padding. CENTER ignores it, because centred text needs no edge inset. I'm making it a plain field to match the class's public-field style rather than adding a constructor argument. Changing padding probably needs the text marked dirty before it shows, since a plain field won't trigger re-rendering. A test should check the x anchor for all three alignments, with zero and with nonzero padding.